The sort popup adapter on the files screen overrides and calls the list library through unclear one-letter methods (k, f, M). It also reaches into FilesFragment through getter/setter functions such as getSortKeys(), setPage() and getFileList(), which no longer match how the fragment exposes that state. The adapter should use the library's ordinary adapter methods and the fragment's current state names. Tapping a sort row must behave exactly as it does today: toggle the order, relabel the row, reset paging and re-sort the file list. Otherwise this screen cannot be built or maintained alongside the other adapters.

Today the adapter overrides k and calls holder.f to put each bean's name into item_files_type_list_text. On a tap it looks at the bean's dec field. An empty or unrecognised value sets the fragment's order to "desc", and "desc" flips it to "asc". The row label is rewritten by substring: "时间" is checked first, then "大小", and anything else gets the name label. The handler then picks a sort key by layout position from getSortKeys(), stores the order back on the bean, dismisses the sort menu, resets paging and re-sorts the file list. Finally it hands the sorted list to the fragment's adapter with M and refreshes it.

The problem is naming, not logic. The one-letter overrides and calls make it hard to tell what the adapter does. They also need to line up with BaseQuickAdapter's convert, setText and setNewData. The fragment side is the sortOrder and sortKey properties plus accessor functions: getSortKeys, getSortMenu, setPage, setLoadingMore, setFileList, getFileList and getAdapter. FilesStatusAdapter talks to the same fragment and is moving to plain properties like page, loadingMore, fileList and statusMenu. So the fragment probably now exposes sort, order, orderPinyin, sortMenu, page, loadingMore, fileList and adapter as Kotlin properties. I still need to confirm each name and its nullability in FilesFragment before relying on it.

I could add thin wrapper functions on the fragment so this adapter stays as it is. That would leave two ways into the same state, and this adapter would differ from the status adapter and the new CAD adapters, which all use convert and setText directly. Renaming the calls in place is smaller and matches the rest of the code. I am keeping the click logic exactly as it is: same branch order, same labels, same position-based lookups and the same `!!` on holder. This change is only about names, and mixing in behaviour changes would make it harder to review.

Two invariants matter. First, orderPinyin must list keys in the same order as the rows in newPaiXuList, because the key is taken by layoutPosition. I will keep the comment that says so and update it to the new name. Second, paging must reset before re-sorting: page goes to 1 and loadingMore to false before fileList is replaced and passed to setNewData. That way later page loads run against the new order. The sortMenu and adapter properties are read with `?.`, so if either is absent the call is simply skipped.

A test should open the sort menu and tap a row three times, checking that sort moves from "desc" to "asc" and back to "desc". After each tap it should check that the bean's dec matches sort and that order equals the entry of orderPinyin at that row's position. It should also check that page is 1, loadingMore is false, the menu is dismissed, and the fragment adapter's data is the re-sorted fileList.